The reward center consumer components, including InfoCardComponent, can't be provided through dependency injection, and their eligibility checks don't match the current eligibility API. As a result the reward center screen can't assemble its component list. InfoCardComponent should be injectable and compile against the current eligibility API.

InfoCardComponent is a plain class with a no-arg constructor. Its accept emits, in a single-value flow, whether the reward center's eligibility reports both contract-waiting and eligible. It reads isContractWaiting and isEligible as properties. The sibling components and RewardCenterViewModel are being moved to Hilt/javax.inject, and the view model now takes a Provider of the component list. This class therefore needs an injectable constructor. The eligibility checks are functions now, not properties, so the calls need parentheses.

Marking the empty constructor with @Inject is enough here because the class has no dependencies. I don't need a module factory for it. How the list of components gets bound together still needs a look, probably a multibinding module elsewhere. The logic of accept stays the same: emit one Boolean, true only when both checks pass, then complete. A test should pin the four combinations of the two flags, including that it emits false when only one of them is true.